Mini-apps can save images to the phone's album, but calling saveVideoToPhotosAlbum does not work today. The video never reaches the device's media, so apps that record or download clips cannot give them to the user. The API should take a filePath. When the file is a readable video, it should add the video to the system video collection under its file name and reply with the usual ok result. When the file is not a video format, it should fail with "Can't support this format." and error number 21103, the same way the image save does. Missing or unreadable files should fail as well.

Right now the image save in BaseRecordApiImpl does all of its MediaStore work inline. It builds ContentValues with the display name and MIME type, inserts into the images collection, copies the file into the output stream, and deletes the row if the write fails. There is a SaveVideoToAlbumApi class, but it is not registered in the Analytics API table. It also seems to lean on names that need checking against the current runtime and result-builder API, namely runtime and ApiResult.Builder.createFail. So saveVideoToPhotosAlbum probably never answers. Nothing sits behind it yet either: there is no service that does the saving and no parameter-parsing base class.

The album write for a video is the same as for an image, just against a different collection. So I'll lift that code into a static saveToAlbum on BaseRecordApiImpl. It takes the collection URI and the MIME type, uses the MediaColumns names, and returns null on success or an error message on failure. The image path then calls it with the Images URI. I prefer this to copying the code into a second block, because then the cleanup on a failed write lives in one place.

Around that I need a few pieces. An abstract service MediaSourceConstants with a callback that reports failure codes: 1 missing, 2 unreadable, 3 message, 6 not a video. A MediaSourceServiceImpl that checks the file, guesses the MIME type from the name, and accepts only video/ types. An AbstractFilePathApi base that requires filePath. I also have to register SaveVideoToAlbumApi and switch it over to apiRuntime and the error factory that builds codes 21101, 21102 and 21103.

Edge cases: guessing from the name means a PNG is rejected with code 6, so it maps to 21103, and so does a file with no extension. If filePath is missing, the parser reports an error before any file work happens. The test should save stubs/backend/files/v1.mp4, expect the saveVideoToPhotosAlbum ok result, and then query the video collection for video/mp4 and find the name v1.mp4. It should also call the API with the test picture and expect the format failure with errNo 21103. The image assertions stay in the same test, which guards the refactored image path.